Several screens carry throwaway local variables that hold a value for one line and are then passed straight on, plus one that is never read at all. We want these tidied away so the code is easier to read, with the app's behaviour unchanged.

In the payment method screen, the code reads the "Transaction_Type" extra from the returned intent into a local called stringExtra. It then hands that local to transaction_checker straight away, and the result is stored under "Transaction_Type_CODE". The local serves no other purpose, so I'll pass data.getStringExtra("Transaction_Type") directly into transaction_checker. The call order and the value stay the same. If the extra is missing, transaction_checker still receives null, just as it does today.

The same cleanup applies elsewhere. In the withdrawal and deposit process pages, a Window local and a colour int are each used once, so I'll call getWindow() inline and drop the android.view.Window import. In the copy trading fragment, amount_value_text is assigned but never used. Before deleting it, I'll probably confirm that reading amount_type's text has no side effects. There's nothing new to test; existing behaviour, such as the stored transaction code and the status bar colour, should stay identical.